MedalImageView reads its XML attributes by hard-coded index positions. These positions only work while the declared styleable order happens to match. Reordering or adding attributes silently gives the wrong values to animation and wave settings. Reading attributes should not depend on their declaration order.

Right now the init block reads enableAnim at index 1, enableWave at 2, waveDx at 3, waveHeight at 4 and doubleWave at 0. A comment warns that these numbers must match the order of the MedalImageView styleable entries. That coupling is fragile. The resource compiler decides the index order, probably alphabetically by attribute name, so adding or renaming an attribute can shift every slot. The view would then read a boolean where a dimension belongs, or the reverse, with no compile error.

The generated R.styleable.MedalImageView_miv_* constants already hold the correct index for each attribute. Using them removes the need for the comment and makes a mismatch a build error instead of a runtime surprise. Defaults and the recycle call stay as they are. I should confirm that each attribute is named with the miv_ prefix in attrs.xml. A layout test can set each attribute to a distinct value and check that all five fields receive exactly those values.